When a venue has no fine (penalty) types configured, tapping the fine-type field on the "开罚单" (issue fine) screen should not open an empty picker. Staff should get a short "暂无罚款类型" message instead. This behaviour needs a test so it doesn't regress.

The fine-type selector on CreatPenaltyActivity opens from the fl_fklx field. What I want pinned down is the empty case: the venue's penalty types come back as nothing. An empty popup window there is confusing. The manager should see a toast reading "暂无罚款类型" and no picker at all. I still need to check how the current click handler behaves when the list is empty. Probably it builds the popup unconditionally, so the guard belongs in that handler before any popup is created.

For the test in FineTest, I'll clear the server's "penaltyTypes" rows before logging in as StaffRun.MANAGER. Then I open the form through jumpToCurrentPage and click fl_fklx. The test asserts two things: the latest toast text, and that Robolectric's latest popup window is null. Checking both matters. A toast alone wouldn't catch a case where the empty popup still appears alongside it.